When an alarm-info SOAP response arrives without a thumbnailServerUrl property, parsing it in GetAlarmInfoSoap probably fails instead of treating the thumbnail URL as empty. Alarm info should still load in that case, with an empty thumbnail URL passed on to getInfoList.

Right now the code looks up the property with item.getProperty("thumbnailServerUrl") and compares the result to null, falling back to "" if it is null. The comment above it says the intent is to turn a missing thumbnail URL into an empty string. I suspect getProperty on this SOAP object throws when the name is absent instead of returning null. If so, the null branch never runs, and a response without the field aborts parsing before getInfoList is called. That throwing behaviour still needs a quick check against the library.

The fix is to ask item.hasProperty("thumbnailServerUrl") first and only call getPropertyAsString when the property exists. I prefer that over wrapping the lookup in a try/catch, because it states the intent directly and the object already offers it. The line then matches the intent in the comment, and the call order stays the same: serverUrl first, then the thumbnail URL, then getInfoList.

One case changes. A property that exists but holds a nil value now goes through getPropertyAsString instead of becoming an empty string, so that conversion changes. A test should feed a response lacking thumbnailServerUrl and check that parsing completes with an empty thumbnailServerUrl passed to getInfoList. A second test should confirm a present value still comes through unchanged.